The receipt history list adapter is hard to read because its parameters and locals have opaque names. The row index is called `i`, and the row binding is called `mj`, with no hint of what either holds. The sibling detail adapter has the same problem with `nj`. Anyone reading or changing how rows are inflated, reset and bound has to work out the meaning of each name first. I want these names to say what they are, in line with the usual Android adapter vocabulary. List behaviour must not change at all.

At the moment `ReceiptHistoryListAdapter` overrides `getItem`, `getItemId` and `getView` with an index parameter named `i`. In `getView`, a `ListItemReceiptHistoryBinding` is held in a local named `mj`. It is either inflated fresh and stored as the root's tag, or pulled back from the recycled view's tag. The method then passes it to `resetRowVisibility` and `bindReceiptRow` and returns its root. Both helpers also take a parameter named `mj`. `bindReceiptRow` already calls its index `position`, so the file mixes `i` and `position` for the same concept. Nothing here is a bug. The problem is that the names carry no meaning.

I'll rename `i` to `position` in the three overrides, because that matches `BaseAdapter`'s own parameter naming and what `bindReceiptRow` already uses. I'll rename `mj` to `binding` everywhere it appears, both the local and the helper parameters. I could choose something more specific like `rowBinding`, but `binding` is the conventional name for a view-binding object and there is only one per scope. Kotlin allows renaming an overridden parameter, at most with a compiler warning, so the signatures stay compatible. The getOrNull lookups, the reset-before-bind order and the tag caching all stay exactly as they are. I'll just be careful to rename consistently inside the `with(binding)` block and the `setUpAdapter(binding, ...)` call.

`ReceiptHistoryDetailListAdapter` gets the same treatment: `i` becomes `position` and `nj` becomes `binding`, including in `bindPointInfo`. Other adapters in the project probably use similar names and are worth a look so the vocabulary stays uniform. `resetRowVisibility` and `bindReceiptRow` are public, so I should check callers pass arguments positionally, not by the old parameter names, since named arguments would break. For tests, the existing behaviour should hold. Out-of-range `getItem` returns null, recycled rows get their visibility reset before binding, and a row with no data is left at the reset defaults.